In the fuel mileage calculation, the local variable holding the time between two samples is named `shouldUseMls`. The name reads like a flag about milliseconds, but the value is a fractional count of elapsed seconds. It feeds the fuel-used, total-time and distance arithmetic, so the misleading name makes those unit-sensitive calculations harder to read and review. The same name appears in the matching fuel economy calculation. Both should name the value for what it is, and the computed results must not change.

Right now `FuelMileage` computes `(timestamp - mWorkArea.prevSampleTimeMillis) / 1000f` into `shouldUseMls`. The comment just above it says this is elapsed time in seconds. The value is compared against `sampleSlotInterval` (`SECONDS_PER_SAMPLE_INT`), multiplied by the average fuel rate in L/s to get liters, added to `totalTime`, used in the `> 0` guard, and multiplied by average speed to get distance. Every one of those uses treats it as seconds, so the "Mls" suffix and the boolean-sounding "shouldUse" prefix both mislead anyone checking the units.

The fix is a plain rename to `elapsedSeconds`, which agrees with the existing comment and with the `(L/s) * s = L` note. I could instead make the value really be milliseconds to match the old name. That would mean changing the division, the comparison against a seconds constant, and every downstream product, and it would risk changing results. The name is what's wrong, not the math.

`FuelEconomy` has the identical variable with the identical meaning. I'll rename it there too so the two classes stay parallel. The conditions keep their exact bounds: `< sampleSlotInterval` and `> 0`. The variable is a local, so nothing outside these methods should reference it. A test should pin down that the totals for fuel usage, time and distance come out the same as before for a fixed sequence of samples. That includes a zero-interval sample, which skips the distance branch, and an interval at or above `SECONDS_PER_SAMPLE_INT`, which is not handled.